The click dispatcher for several screens no longer matches those screens. Bills, promo rewards, the progress dialog, categories, the email-ticket form, the home shortcut and the in-app rating sheet have moved to view-model actions and renamed members, so the old calls no longer work. Each click should do what it does today: open bills, apply a promo code, run the dialog's close action, open route 2053, submit the ticket with its subject, description and comment, return home, and record a rating of 4 or more before closing the sheet. The sibling click dispatchers need the same treatment.

Today `ViewClickAdapter` switches on an index and casts `owner` to the right screen. It then reaches into fields and listeners that those screens no longer expose. For case 2 it calls `BillsAdapter.listener.onViewBalanceClicked()`. For case 3 it sends `PromoRewardsViewModel.Event.ApplyPromoCode` through `onEvent`. For case 5 it reads a `Callback0` named `closeAction` from `ProgressDialogFragment`. For case 6 it uses a `ScreenNavigator` on `CategoriesFragment`. For case 8 it reads a cached `ticketDescription`. The home case goes through `IntentUtils.prepareHomeIntent`. The rating sheet reads `rating`, a lazy `credentialsPreferences`, and a static `clickstreamManager` field.

The screens now route clicks through their view models and expose members under different names, so every one of these references has to follow. For the bills view button I call `getBillsViewModel().onViewBillsClicked()`. The promo apply click becomes `handleAction` with `PromoRewardsViewModel.Action.ApplyPromoCode`. The dialog's close action becomes a Kotlin `Function0` from `getPositiveListener()`. The categories click uses the fragment's `host`, a `FragmentFactory`, and calls `newFragment(2053, false)`. `prepareHomeIntent` now lives in `BundleUtilsKt`. For the rating sheet I read `ratingValue`, take the user id from `getDependency()`, get the manager from `SharedInstanceHolder.instance`, and get its handler through `getHandler()`. The result callback is now `showRatingFeedbackSheet`.

The ticket submit needs the most care. The fragment no longer keeps the description in a field, so I read it from `binding.descriptionInput`. `SendEmailTicketViewModel.Action.SubmitTicket` now takes four strings, so I pass the comment input, the description, an empty string, and the subject input. I keep the same order and the same empty third argument that `DispatchClickListener` uses for its own submit, so both entry points build the action the same way. I keep the existing `Objects.requireNonNull(description)`. Reading through `getText().toString()` probably means a null `Editable` fails one step earlier, and that path still needs a look.

I could add wrapper methods on each screen that keep the old names. I don't, because that would leave two names for every action and keep the dispatcher tied to members the screens are dropping. Calling the screens' current APIs directly keeps the dispatcher thin, like the other dispatchers being updated the same way.

The existing guards stay as they are. The close action runs only if it is non-null, and it still runs before the dismissal check. Navigation is skipped when `host` is null. If no clickstream manager is registered, the event is dropped but the sheet still dismisses. The threshold stays at `> 3`, so a 3 reports false and a 4 logs the event, dismisses and reports true. The event still posts as message 0 to the manager's handler. The home case still sets result -1 before finishing. The same renames reach `DispatchClickListener`, `ViewClickListener` and probably other dispatchers. The `NPSFirstBottomSheet` class name, `BillPDFViewActivity.Companion`, `ArticleSearchAdapter`, and the view-model action types on `AddRewardViewModel` are among them.

A test should check the rating boundary: value 3 calls `showRatingFeedbackSheet(false)` without dismissing, and value 4 posts one message with what 0 and then reports true. It should confirm that case 5 invokes the positive listener even when it would skip dismissal. It should check that the ticket action carries the comment, description, empty string and subject in that order. It should also check that the categories click asks for route 2053 with false.